In the new-game list, the row shown when the player has no Facebook friends appears as an empty view instead of the normal friend-style cell. Recycled friend rows can also show up still slid open from an earlier swipe. Both rows should render correctly at rest.

Right now getView in HWMNewGameAdapter dispatches on the adapter item type. Anything it doesn't recognise falls through to returning the passed-in view unchanged. HWMNewGameNoFacebookFriendAdapterItem has no branch, so that row is blank, or it shows whatever recycled view it was handed. The friend cell already handles a null user as its placeholder case. So rather than build a separate layout, I'll route this item through getFriendCellView. I'll wrap it in a HWMNewGameFriendCellAdapterItem with a null user, both flags false, and the item's iNewGameAdapter. I should still confirm that getFriendCellView doesn't dereference the user in the click or swipe paths when the user is null.

The second issue comes from swipe-to-remove. It moves cellContentLayout horizontally, and the holder is reused. A row left slid open keeps its offset when it's rebound to another friend. Resetting cellContentLayout's X to 0 on every bind fixes that. A test should check that the no-friend item produces the friend cell layout. It should also check that a row swiped open and then recycled comes back with its content at X 0.